A few call sites clamp values through a helper, `l23.Helper`, whose name does not say what it does. These include the minimum width and height in a measure step and several other places. Readers have to look it up to learn that it clamps a value into a range. I want these clamps to read as ordinary range clamping. The same goes for the class that creates remembered state, which callers now reach under its new name. Behaviour must not change.

In `CompositeFunction`, the measure lambda builds new constraints from `minSize` before calling `measure_BRTryo0`. The packed width, `minSize >> 32`, is passed to `l23.Helper` with `minWidth` and `ee0.Handler(packedBounds)`. The height, `minSize & 0xffffffffL`, is passed with `ee0.Thread` and `ee0.Bundle`. The other call sites use the same shape: a value, a lower bound, then an upper bound. So I will switch each one to `RangesKt.coerceIn` with the arguments in the same order, and add the import. The remembered offset state keeps starting at `qy1(0L)`, but it is now created through `SettingsReader.Simple` instead of `t03.Simple`. Other files use `t03.Simple`, `Config` and `Util`, and they need the same rename. So do comments that mention either old name, such as the one above this measure call and the one in `ChildSourceNode`.

One thing I still need to check is how `l23.Helper` handles an inverted range. `coerceIn` throws when the minimum is above the maximum. Here the bounds come from constraints, so min ≤ max probably holds. `VerticalMarginArrangement` and the overlay's `screenWidth / 2` deserve a look too. A test should pin down values below, inside and above each range, checking that the measured size comes out unchanged.